On the RydePlus cancellation screen, a failed cancellation leaves things stuck: the loading indicator can stay up, and the reason checkboxes are not put back, so the user cannot easily try again. When the screen's view is recreated, such as when coming back to it, the list of cancellation reasons can show up empty. The screen should recover cleanly after failures and always show the reasons.

The fragment calls observeData() from onCreateView, which is probably a second registration, since I expect it is also called once the view exists. That needs a check. Two registrations on the same LiveData would fire each callback twice, so I drop the call from onCreateView. If observeData() turns out to have no other caller, no observers get registered at all, so I have to confirm the remaining call site first. In the success observer, only the success path does anything (post UpdateRydePlusEvent, openHome). A non-success result leaves the reason selection unrestored, so I add an else branch that calls setReasonChecks(). The _errorResponseInfo observer never hides the loading indicator, so I call mActivity!!.hideLoading() and setReasonChecks() there before showing the error dialog.

For the reason list, reasonsAdapter lives on the fragment and outlives the view. The RecyclerView setup only runs inside the `reasonsAdapter == null` check, so a recreated rvReasons never gets an adapter. I keep building the adapter and adding reasons once, but attach the layout manager and adapter whenever rvReasons has none. Tests should cover: a recreated view still lists the reasons, the reasons are not duplicated, and both the error and non-success paths hide loading and restore the checks.